The edit session manager is reached through several inconsistent entry points. Different screens call getInstance, getManager or getEffectManager, and it lives in an edit package. Callers should use one consistent way to get the session for an effect and save the edited picture. The save-and-share path must keep working.

SaveAndShareRunnable imports EditSessionManager from com.mt.mtxx.edit. When activity.needSavePic is set, it calls getInstance(activity, null).updatePicture with savedPicPath and PictureSettings.getMaxPixels(activity). Elsewhere the same manager is fetched through getManager or getEffectManager, the crop data through getCropModel, and the session is cleared with clearSession. The class is moving to com.mt.mtxx.session, and the getInstance, getManager and getEffectManager accessors are being consolidated into switchEffect(context, type). Saving becomes saveImage, so this runnable has to follow, or it stops compiling. I keep the null effect type and the same arguments, so the picture is still saved to the same path at the same size limit. The comment about the share copy being made before the EXIF tags are written still applies to the code after the call.

The other callers change too: the cut, rotate and tilt views, the share activities' clear, and RotateActivity's null check, which now reads current. I probably want to confirm that switchEffect with a null type returns a usable manager. A test should pin down that saveImage writes a file at savedPicPath that decodes to the edited picture.